The database helper spells column names out as string literals in its CREATE TABLE statements: the settings table, the blocked-contacts table, the contactGroupName table and the per-group member tables. Its queries use the shared column-name constants instead. Nothing fails today, but the schema and the queries can silently drift apart if a column is ever renamed or mistyped. That would break lookups such as the group-existence check at runtime, not at compile time. I want every table definition to take its column names from the same source the queries use. The resulting schema must stay byte-for-byte the same, so existing installs keep working.

The helper builds four kinds of table. One is the settings table with key and value columns. Another is the blocked-contacts table with contact_id, contactnumber, contactname and contactGroup. The third is the contactGroupName table. The last is a table per group, named through quoteIdentifier(contactGroupName) and created with plain "create table". All of their DDL hard-codes the column text. The group-existence check, by contrast, queries CONTACT_DATABASE_TABLE with CONTACT_ID, CONTACT_NAME and CONTACT_GROUP. So the names exist in two places, and only convention keeps them in agreement.

The fix is to build each CREATE TABLE string from the column constants. This covers KEY and VALUE for settings, and CONTACT_ID, CONTACT_NUMBER, CONTACT_NAME and CONTACT_GROUP for the contact tables, including the member-table statement built at group-creation time. I could introduce new constants or a schema helper instead. But the queries already depend on these names, so reusing them is the smallest change that closes the gap. While I'm in the existence check, I'll collapse its fragmented where-clause concatenation. It still yields CONTACT_NAME + "=? AND " + CONTACT_GROUP + "=1", bound to String.valueOf(contactGroup). The SQL is unchanged, only easier to read.

The key condition is that each constant holds exactly the text the literal had. If one differed, existing databases on devices would have columns the new code doesn't name, and nothing here migrates them. I still need to check the declarations. Declaration order also matters. Three of these DDL strings are static fields. Even if the constants are compile-time constant Strings, a forward reference to them by simple name from a static field initializer fails to compile. If any are computed, a forward reference could fail to compile or pick up null. CREATE_CONTACT_GROUP_NAME is static but not final, so I should make sure it also initialises after the constants it reads. I'll also look for other places that build SQL with the literal column names, since they probably need the same treatment.

A test should create fresh tables and assert that their column names match the constants. Ideally it also compares the generated DDL against the previous strings. It should cover the group check: a row flagged as a group with the given name is found, and a plain contact with the same name is not. It should also confirm that creating an existing group's member table still makes the method return false.